If the turn dialog activity is closed before its QR code response comes back, the pending handler message still fires and tries to display the QR code on a finished activity. That can crash or leak the activity. Late results should be ignored once the screen is closed.

Right now TurnDialogActivity has an anonymous Handler. When it gets a message with what == 1, it casts msg.obj to a String and calls showQrCode. The message probably comes from a network callback on another thread. Nothing stops that message from arriving after the user has closed the activity. When it does, showQrCode works on views, and maybe starts image work, for a dead activity, and the queued message keeps the activity reachable.

I will add an onDestroy override. It sets a destroyed flag and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing queued messages alone is not enough, because a background thread can still post after onDestroy runs, so handleMessage also checks !destroyed. I am not moving to a static handler with a WeakReference, because the smaller fix covers the crash. A test should finish the activity before the response comes and check that showQrCode never runs.